Robolectric tests across the suite build throwaway activities with Robolectric.buildActivity and never tear them down. In SurfaceRecorderTest the outputFile helper only calls finish(), so the activity never reaches destroy. Screens opened by one test should be closed when that test ends, so they don't leak into later tests and make results depend on order.

Today outputFile() in SurfaceRecorderTest builds a bare Activity with Robolectric.buildActivity(...).create(), hands it to Super16CameraActivity.createOutputFile, and then calls finish(). finish() only marks the activity as finishing. The controller never drives it through pause, stop and destroy, so anything it registered stays alive after the test. The other test classes that take part in this effort, such as BlurredViewTest, WidgetRulesTest and PaywallDialogTest, call setup() and don't even call finish(). I don't want every test adding its own teardown in an @After block, because it would be easy to forget. A shared JUnit rule, app.OpenScreens, fits better: a test registers each controller with screens.open(...), and the rule destroys everything it registered once the test finishes.

open() returns the controller, so the call chain with create() or setup() stays the same. The existing finish() call can stay too. The rule probably has to cope with a controller that is only created, not set up, or whose activity has already finished. A check should confirm that a registered activity is destroyed after the test, including when the test fails. The rule must also be declared before any property initializer that calls screens.open, as in WidgetRulesTest and TutorialPagerTest. Otherwise those initializers would run while screens is still null.